The web view fragment that handles the in-app PayPal flow, logout and the exit redirects calls several library methods by short, unclear names. This makes the code hard to read and probably prevents it from building against the public Braintree and support-library APIs. Logout also reads the customer token from preferences, while the same fragment stores and reads the token through the cookie helper. I want these calls to use the libraries' documented method names, and logout to send the same customer token the rest of the flow uses, so that behaviour stays consistent across screens.

When the fragment starts a PayPal payment, it builds a BraintreeFragment and then calls PayPal.t with a PayPalRequest. It configures that request through a(...) and p(...) and registers the response listener with l0. When the page reports #exit_success or #exit_cancelled, it pops the fragment with getFragmentManager().I0(). It is unclear from these names what each call does. The likely intent is a one-time payment in GBP that honours shippingAddressRequired, attaching PayPalResponseListener, and popBackStack. So I will switch to requestOneTimePayment, currencyCode, shippingAddressRequired, addListener and popBackStack. I am not adding any new behaviour, and the InvalidArgumentException handling around the Braintree setup stays as it is.

The logout call passes PrefsHelperFactory.getInstance().getCustomerToken(). The success path, however, already hands CookieUtils.getCustomerToken() to StoreCookieTask. That mix means logout could send a token that differs from the one the web session holds. I will switch logout to CookieUtils.getCustomerToken(), which matches how the ticket wallet now fetches orders. I am keeping the lazily built mAuthEndpoint with its AuthenticationInterceptor. I still need to check whether any other caller depends on the preferences token for logout.

The same cleanup runs through sibling fragments, so the smartcard and ticket wallet screens need matching updates. Those include interceptors() in place of B(), the renamed preference and property accessors, and the navigation and transaction calls. A test should confirm three things. First, a PayPal request carries currency GBP and the shippingAddressRequired flag as passed in. Second, #exit_success pops the back stack only when popOnSuccess is set. Third, #exit_cancelled pops only when popOnCancel is set, and otherwise posts OtrlLoginCancelledEvent. It should also confirm that logout sends the cookie-held customer token.